The main screen's tab handling relies on unclear single-letter names: `a`, `b` and `c` for the tab listener callbacks and `tabLayout.a(this)` for registration. These probably don't match the TabLayout API the project builds against. Tab selection, reselection and scroll-to-top should work again and read clearly.

MainActivity implements TabLayout.OnTabSelectedListener, but its callbacks are named `a`, `b` and `c`, and it registers itself with `tabLayout.a(this)` inside a delayed block of 300. Those names probably do not correspond to the library's public methods. If so, the @Override annotations fail to compile, or the listener is never wired up. The intent is still clear. The first callback switches on tab position. The second is empty. The third forwards reselection of position 0 to `scrollToTopListener` when it is non-null. So they map to onTabSelected, onTabUnselected and onTabReselected, and registration maps to addOnTabSelectedListener.

I'll rename each one without touching the bodies. The comment saying registration waits until all four pages exist stays accurate, so the guarantee for positions 1 to 3 holds. Other callers of the old names still need a check. A test should confirm that selecting a tab shows the matching page and that reselecting tab 0 triggers scroll-to-top.